The empty-cat-litter warning popup crashes for non-T5 products when the related-products data lacks the standard section, its T4 entry, or the T4 dump-sand entry. It should fall back to its default content instead, as it already does for product type 21.

In T4EmptyCatLitterWarnWindow, when relatedProductsInfor is not null, the code picks a guide list by productType. For type 21 it walks getStandard().getT5().getDumpSand() and checks each link for null first, leaving guideInfors null if any link is missing. The else branch walks getStandard().getT4().getDumpSand().getGuides() with no checks. So partial server data for any other product throws a NullPointerException while the popup is being built, instead of showing the default text.

I'll wrap the T4 chain in the same null checks the T5 branch uses. That leaves guideInfors null, and the existing guard (guideInfors != null && size > 2) skips the third-guide lookup. I'll also widen the comment so it no longer says only the T5 chain is guarded. A shared helper would be tidier, but mirroring the existing branch keeps the edit small. Tests should feed a non-21 productType with a null standard, a null T4, and a null dumpSand, and check that none of them throws and the defaults stay.